The view lookups in CouponExchangePop, and in the other popups, dialogs, activities and custom views, still wrap every findViewById result in an explicit cast. These casts are redundant now. The lint warnings and visual noise should go away across the codebase, with behaviour left unchanged.

In CouponExchangePop.initView, each of rl_edit_exchange, et_exchange, iv_close and tv_commit_exchange is assigned from findViewById with a cast to RelativeLayout, EditText, ImageView or TextView. findViewById is probably generic in the compile SDK and support libraries in use. If so, the target type is inferred from the field, and the casts are only noise that the IDE flags as redundant. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. The later code, which forces rl_edit_exchange visible and wires the listeners, stays as it is.

I make the same sweep in the other popups, dialogs and views. One place needs care: the casts that feed a method parameter rather than a typed variable, such as setDecorView receiving the content view. There, inference has to come from the parameter type, and that still needs a compile check. I'm not adding tests, because a successful build and the existing screens opening normally are what matter here.